In the comment screen, the rating parameters of `doComment` have names that do not match the values they receive. The one called `coachQuality` actually gets the teaching-quality rating, `teachingQuality` gets the course-design rating, and so on. The local `feeingBack` is also misspelled. This makes it hard to check that each rating reaches the right slot in the comment URL. I want the names to match the rating bars they come from, without changing what is sent.

Today the submit thread builds `ssr`, `tqr`, `cqr`, `cdr` and `spr` from the five rating bars and passes them positionally to `doComment`. Inside, they land in parameters named `serviceRating`, `coachQuality`, `coursesQuality`, `teachingQuality` and `envQuality`. Only the first name matches its value. `doComment` then hands them to `Urls.getCommentOrderUrl` in the order service, coach, teaching, env, courses. That works out to ssr, tqr, cdr, spr, cqr, which is what the existing comment at the call site says. So the request is probably right, but anyone reading `doComment` on its own would conclude the coach rating goes second. That is misleading.

I'll rename the parameters after the bars that feed them: `schoolServiceRating`, `teachingQualityRating`, `coachQualityRating`, `courseDesignRating` and `schoolPlaceRating`. I'll rewrite the argument list to `getCommentOrderUrl` with the new names so it still yields ssr, tqr, cdr, spr, cqr. I'll also rename `feeingBack` to `feedbackType` to match the parameter. I won't reorder the arguments at the call site or inside `doComment` to make them "look" aligned. That would change which value lands in which URL position. Whether that order is what the server expects is a question for `getCommentOrderUrl` and the backend, and it still needs a look, but it is outside this cleanup.

Nothing else calls `doComment` with these names, since they are parameters. The reorder comment at the call site stays accurate. A useful test sets all five bars to distinct values and asserts that the built URL carries them in the same positions as before the rename.